The ad listeners are out of step with the reworked ad manager. The manager no longer offers loaderFor, and callers now hand over extras as nullable maps with any value type. The native-ad attach listener, like the other display listeners, needs to accept those extras and still preload a replacement once a native ad is torn down.

Today ViewAttachListener takes a non-null HashMap<String, Any?> for its extras. In the teardown branch it detaches itself from srcAd, destroys the native ad, and then asks AdManager.loaderFor for the placement's loader so it can preload with a delay of 1000, the scenesId and true. The manager has been reshaped: its accessor is now getLoader, and the ad wrappers now pass extras as HashMap<String, *>? (callbackDisplay already takes that type). As a result, the old field type and the old accessor name no longer line up with it.

I am keeping this change mechanical and matching the interstitial and app-open display listeners. The extras type widens to HashMap<String, *>?, and loaderFor becomes getLoader, with the same arguments and the same null-safe call. I am not converting or defaulting the map, because that would hide a null the callers may legitimately send. Any code that reads extra inside this class still needs a check, because it now has to handle null, though values read from it are still typed as Any?. A test should confirm that teardown still destroys the ad and requests a preload for the same placement and scenesId.